On the filter screen, saving an edited image shows the "Saved to …" message, and once that message goes away an empty toast with no text pops up. The save should tell its result once and then clear without any blank toast after it. A stray empty toast looks like a glitch and hides part of the screen for nothing.

Right now FilterScreen builds the sheet's save action as LaunchJobAction(scope, host, 0). Here host is the ToastTimeout consumed from SnackbarKt.defaultLocalValue. The same host also goes to the picker's ActionLambda and to both FilterSheetContent calls. The save seems to post its "Saved to" text and then a wordless timeout, and both go to that snackbar host. The timeout with no words probably shows up as an empty toast once the message is gone. The comment for the new local says the scaffold's particles host, app.ui.toast.ToastHostUi, is the one whose wordless timeout follows a finished save. So that host is the right place for the save's timeout.

I will consume ToastHostUi.toastHostLocal as a second ToastTimeout, particles, and pass it only to the save's LaunchJobAction. Everything else stays on host. The picker's failure reporting and the sheet/frame contents still need the snackbar, and changing the shared local globally would move their messages too. What I still need to look at is whether the "Saved to" text itself still reaches the visible root once the save goes through particles. The route test should pin that down. After tapping Rounded.Save, it should wait until "Saved to " appears and then disappears. It should keep settling for another 500 ms, then assert that the printed tree holds no Text with text="".